In the download confirmation dialog, the field names and comments contradict what the buttons do. The field called "continue download" actually stops the download service, and the one called "cancel download" only closes the dialog so the download keeps running. Rename them and fix the comments so the code reads the same way it behaves, which avoids wiring mistakes later.

In DialogActivity, the view found by tv_text_yes is stored in mContinueDownload, and it gets a StopServiceClickListener. The comment above it already says it stops the download service and closes the page. The view found by tv_text_no is stored in mCancelDownload, and it gets a FinishClickListener, labelled "取消下载" (cancel download). Going by the listener names, and the existing comment on the stop one, the "yes" button ends the download and the "no" button just closes the dialog while the download carries on. So the names and the second comment say the reverse of what happens. I plan to rename the fields to mStopDownload and mKeepDownload and change the second comment to say the page closes and the download continues.

I'm keeping behaviour exactly as it is: the same resource ids, the same listeners, and the same pairing of each view to its listener. Swapping the listeners to match the old names would be the other choice, but that changes what users get, and the existing comment supports the current wiring. The fields are private, so no other code should reference them. A quick manual check that "yes" still stops the service and "no" only dismisses the dialog is enough.